On the route search results screen, pulling up to load more has two faults. The new rows are added to what is on screen, but the tab's own list is replaced with just the newest page, so switching to the other tab and back loses every earlier page. The new rows may also not appear right away. Separately, the two tabs are also shown over the "no results" page, and tapping a tab there does not reliably show that tab's routes. Each tab should keep every page loaded so far, and should show its routes from any state.

When a later page arrives, the code assigns the fetched list straight to normalRoutes or longRoutes, depending on selectRoute, then passes it to getData, which appends rows to the shared data. The shown rows therefore grow, but the tab's backing list holds only the latest page. onWorkRoueSelect and onLongRoueSelect clear data and refill it from that backing list, so after paging and switching tabs only the last page comes back. The paging branch also never calls adapter.notifyDataSetChanged, so the appended rows may not show until something else redraws the list.

The fix for paging is to keep the fetched page in a local variable, add it to the tab's list, and pass only that page to getData. Passing the whole list again would duplicate rows already on screen. The server may return no list under that key, so I guard addAll with a null check. I still need to check that getData tolerates null. I also assume the tab's list is non-null after the first page; that is probably true, but worth confirming. Then I notify the adapter before onRefreshComplete.

For the tab handlers, the tabs also sit over the no-result page. In that state the list view and adapter have probably never been built, so calling adapter.notifyDataSetChanged alone cannot show anything. A null check on the adapter would avoid a failure but leave the tab blank. Calling initListView with the chosen list works both when the list was never built and when it was. I need to confirm that initListView fills data itself rather than appending to what getData already put there. data is cleared just before, so rows should not double. The rule that selectRoute is set before refilling stays, and a tab with no list still ends up empty.

Tests should cover these cases. Load two pages on one tab, switch away and back, and expect both pages' rows in order. Load a page whose list key is missing, and expect no crash and unchanged rows. Start from a no-result search, tap each tab, and expect that tab's routes, or an empty list when there are none.